The home screen has three gaps. First, prefetched home data can outlive the session it was loaded for. If another account signs in before home opens, home shows the previous account's rails. Second, the "continue watching" row only refreshes on a reload, so after playback and a return to home it stays stale. Third, the phone dock and the TV segment bar still show Live, Movies or Series when the user has hidden those pages in settings. The phone dock also shows bare icons with no labels. Home should show the current account's data, a fresh resume row, and only the destinations the user kept.

The prefetch holder keeps `data` and hands it out through `take()` with no checks. `start()` returns early if data already exists, so a stale result is never replaced. `take()` also leaves the data in place, so a later home launch gets the same object again. The chain that matters is sign-in as A, prefetch, then sign-in as B, then open home. In that case B sees A's rails. I want prefetched data to be a one-shot handoff, valid only for the user it was loaded for.

I see two options. I could clear the holder on session change, but that depends on every sign-in path remembering to do it. Instead I will make `take` take a context. It returns the data only when `it.user` equals `AppStore.username(ctx)`, and it clears `data` either way. `start()` will also clear old data and only refuse to run while a load is already in flight. Then a new start always produces fresh data. If the user doesn't match, `prefetched` is null and home falls back to its normal load for the current session, which is the behaviour we want. `rememberHomeState` passes `this`. I still need to check that `HomeData` carries the user it was loaded for, since the match depends on `it.user`. There is one edge case. A prefetch may still be running when home takes, so `take` returns null and home loads itself. The prefetch then finishes and sets `data` for nobody. The next start clears it, and the user check guards any take in between, so that is tolerable.

The resume row is computed with `remember(st.reloadKey.intValue, d)` on phone and `remember(d)` on TV. Returning from the player does not change either key. `LibraryStore.progressList` is only read once, so new progress is invisible until a manual reload. I will copy what `DownloadsComposeActivity` already does: a `resumeTick` state bumped in `onResume`, added as a key to both `remember` calls. The same tick keys the hidden-pages lookup, so a change in settings is picked up on return without wiring a listener.

For hidden pages, `SettingsStore.hiddenPages` returns strings "LIVE", "VOD" and "SERIES". I will map them to `DockDest.LIVE`, `MOVIES` and `SERIES` in a small `hiddenDests()` helper. Both the phone dock and the TV segment row filter their lists through it, matching what HomeActivity does. With fewer items, the fixed 40dp boxes would leave the dock uneven, so each entry becomes a weighted column with the icon above a small one-line label. The icon's contentDescription drops to null because the label now carries the text. That means `segmentLabel` must cover every destination: Search, Downloads and Settings are added, and the catch-all else is replaced so Home is explicit. One thing to check on TV: the focus-highlight `rects` map may still hold bounds for a segment that has since been hidden. The highlight follows `focusDest`, so that is probably harmless.

The tests should pin three things. The first is the account switch. After a prefetch, saving a session for "other" and launching home must request data for "other", show that name, and not show the first user. The second is hidden pages. With LIVE hidden, the Search label appears and the Live TV label does not. The third is the resume row. After saving progress and moving the activity through STARTED back to RESUMED, the resume heading appears.